Widgets carries a divider helper that only forwards its arguments untouched to M.MaterialComponents.horizontalDivider. It adds nothing, yet the header comment lists it as one of the R8-shaped hand-offs. We want this pass-through layer gone so callers use the divider directly and the comment lists only wrappers that really adapt arguments.

Right now Widgets.divider takes a modifier, thickness, color, composer, changed and defaults and passes all six unchanged to M.MaterialComponents.horizontalDivider. The other helpers in Widgets do real work. The dropdown one fills in a null for the dropped parameter and supplies the 2044 mask, and the comment describes the AlertDialog and IconButton hand-offs the same way. The divider does neither, so it is an extra hop with no purpose. I'm deleting it rather than changing it to insert nulls, because horizontalDivider already takes the same argument list.

The only caller I know of is in ScheduleScreens, under the schedule row. It passes the padded cardModifier with 0.0f, 0L, composer, 6, 6, and I'll point it straight at M.MaterialComponents.horizontalDivider with those same arguments, so the drawing doesn't change. I'll also rewrite the Widgets header to drop HorizontalDivider from its list. I still need to search the project for any other Widgets.divider callers before deleting it. Alongside this, R8Calls loses its unused text wrapper and the now-unused imports, and its comment stops mentioning MaterialText. A check should confirm that the schedule list still draws its divider under each row with the same padding and default thickness and colour.